The settings dialog carries small pieces of redundant code. The list view lookup uses an explicit cast that the view lookup no longer needs. The tone-setting path builds a path string only to wrap it in a File again. Clean these up without changing behaviour, so the code stays easy to read and stops drawing lint warnings.

In showDialog, the result of dialog.findViewById is cast to ListView. With a generic findViewById signature that infers its return type, that cast is redundant. MainActivity has the same cast on its own list view lookup, so I'll drop it in both places. In useToneAs, the method turns this.filePath into a File, takes its absolute path as a local String that shadows the field, and then builds ringFile from that string.

Calling getAbsoluteFile() on the first File gives the same absolute File in one step and removes the confusing shadowed local. The later code in the method depends only on ringFile, so everything from the exists() check onward should behave the same, though I should confirm no later line still reads the removed local. Removing the casts only compiles if the SDK's findViewById is generic, so a build check is the main thing to verify. No behavioural test is needed. If one is wanted, it should pin down that useToneAs still works for both relative and absolute paths.